VideoCommentSelectFragment no longer matches the recycler framework it extends. RecyclerFragment now expects the fragment to supply a BaseAdapter2 as its adapter and to provide its page list through createPageList, and PageList has moved to the paging package. The fragment has to be brought in line with these APIs so that it compiles and keeps showing the selectable video grid exactly as it does today.

Right now the fragment imports PageList from pagelist and RecyclerPresenter from recyclerkit. createAdapter is declared to return RecyclerPresenter<QPhoto>, and the data source comes from an override named createDataSource. Both methods begin with a PatchProxy.apply check: when the result is not PatchProxyResult, it is cast to the declared return type and returned. Since the base RecyclerFragment now works with BaseAdapter2 and createPageList, the current overrides either override nothing or return the wrong type. I will change the imports to paging.PageList and recycler.BaseAdapter2, drop the RecyclerPresenter import, make createAdapter return BaseAdapter2<QPhoto>, and rename createDataSource to createPageList.

I am keeping this a pure signature migration rather than wrapping the old adapter in something. That means the cast inside the PatchProxy branch has to change to BaseAdapter2 as well, or the method would not compile. VideoCommentSelectAdapter probably has to extend BaseAdapter2 for the return to compile, which I still need to check, and any other callers of createDataSource need a look too. A test should confirm that the grid still loads through createPageList with the same layout manager and item decoration.